The continuous (auto) point-recording task no longer matches the shared recording base class, the coordinate type or the receiver device info, all of which have been renamed. The task needs to work against those current names again, with its behaviour unchanged. It must still take the first epoch at once and then record by time or by distance, with the height-change allowance. It must still count consecutive bad epochs for its warning toast, reset cleanly when the settings change, and report the collected point. Without this, auto-recording on the GPS screens is broken.

This task is a subclass of PointRecordBase and relies heavily on its protected API. Today it calls hasPoint to decide whether anything has been gathered. It posts lastRecordedPoint as the collected result and runs checkPosition on each epoch. After taking a point it calls setReferencePoint(null), nulls lastRecordedPoint and calls updateRecord. refreshConfig calls restart. Those names are gone from the base now. The other callers already use the new ones: reset replaces cancelRecord in the tilt activity, and getRecordPoint replaces the older accessors there. So this file has to follow the same vocabulary rather than keep its own.

I map each call one to one. The gathered-data check becomes calculateCorners. The name is unclear for that role, but it returns the boolean that openCollectActivity branches on, and a false result still sends mode back to 2. The collected result and the "last point" used for the time and distance tests become currentPoint. The epoch check becomes checkStatus, and it still returns an empty string when the epoch is good. The post-record clean-up becomes clearing recordedPoint and calling clearPoints. The intent stays the same: drop the previous point and start accumulating epochs afresh, so each stored point comes from this single epoch. Whether clearPoints does everything updateRecord plus setReferencePoint(null) used to do still needs a look in the base class. refreshConfig calls reset, which matches what the cancel path elsewhere now uses.

The consecutive-failure counter was used here but apparently no longer comes from the base. I declare it locally, starting at zero, and document it. The existing branch already increments it on a bad epoch and zeroes it on a good one, and the toast cadence that branch encodes must not change.

Point3D has also been renamed. getCoordinate becomes toCoord3, isPlaneValid becomes isValidCoords, distance2D becomes distanceTo2D, and the z field becomes zCoord. The height guard was isHeightValid and is now isFinite3D. That one I want to read carefully, because if it checks all three axes rather than only height, the check is stricter. Inside that branch, though, the plane has already been validated, so the result should probably be the same. The rule itself stays as it is. Below stepLength in plan, a point is still taken if the absolute height difference is at least stepLength * 0.1. If either height is invalid, the epoch is skipped. If either plane position is invalid, the epoch is skipped before any distance is computed.

The device info field levelSensorType is now sensorType. The E_Bubble/Incline test that decides whether to switch to the angle or bubble screen must use it, as the tilt activity does. Sensor mode 2 still opens the bubble screen and recycles this epoch. The ordering that protects against re-triggering also stays: mode is set to 3 and the previous point is cleared before the record update, so a following epoch cannot fire while the record is in flight.

Tests should pin these points down. When no previous point exists, the first valid epoch is recorded at once. In distance mode, an epoch closer than stepLength with a height change under a tenth of it is skipped, and one at or above that tenth is taken. Invalid plane or height coordinates cause a skip. A good epoch zeroes the failure counter. refreshConfig does nothing unless mode is 1, and otherwise reloads the auto-point settings and resets. openCollectActivity falls back to mode 2 when nothing has been gathered, and otherwise posts currentPoint. Finally, the project has to compile cleanly against the renamed base, Point3D and device info.